Our mutation operations build their root `CompiledField` against the mutation root type in several inconsistent ways. Some call `MutationType.type()`, some use `MutationType.Companion.type()` or `MutationType.type`, and one uses `MutationRoot.type`. This makes the generated-style code hard to keep in sync and easy to break. Every mutation, including `NgpFriendshipRemoveFriendMutation`, should resolve the mutation root type from one shared definition.

Right now `NgpFriendshipRemoveFriendMutation`'s companion builds `ROOT_FIELD` with `CompiledField.Builder("data", MutationType.type())` and then attaches `NgpFriendshipRemoveFriendMutationSelections.root()`. Some of its sibling mutations reach the root type in other ways. `ProfileSwitchMutation` goes through `MutationRoot.type`, `SavePreferredLanguageMutation` reads a `type` property, and the claim-guest operation goes through the companion explicitly. The operations all mean the same thing, but there is no single place that owns the mutation root type. I'm moving every mutation to a shared `MutationFieldDefinitions.mutationType` in the `type` package. I'm not standardising on one of the existing forms, because `MutationType` and `MutationRoot` already disagree and picking either would leave the other dangling.

For this file the change is narrow. I swap the import and change the builder argument. The selections and `ADAPTER` stay as they are. The other mutations change alongside it, and any remaining references to `MutationType` or `MutationRoot` elsewhere still need a look before either can be retired. A test should check that `ROOT_FIELD` for this operation is named "data", has the same type object as the other mutations, and still carries the remove-friend selections.